The flat line renderer no longer matches the project's platform layer. It still uses the old platform renderer and vertex buffer classes and an unclearly named float list type. It should build against the consolidated platform API and the commons primitives float list, like the other render classes.

FlatRenderer holds its line vertices in org.apache.a.a.a.f, a type with an unclear name. When uploading, it returns early if vertices.d() is true. Otherwise it gets a sink from Renderer.newBuffer(vertices.b()), then puts each vertices.a(i) divided by 100 to turn centimeters into meters. LineRenderer, SceneBuilder and RenderState are moving to Platform, with VertexBuffer nested inside it and buffers coming from Platform.bufferFactory.createBuffer. LineRenderer and SceneBuilder also move to the commons primitives lists. This class has to follow, or it is left on a separate allocation path.

The change is small and should not alter behaviour. I swap the imports to Platform and Platform.VertexBuffer, change the field to ArrayFloatList, and allocate through the buffer factory with the same size argument. The empty check, loop bounds and the meter scaling stay as they are. SceneBuilder switches to isEmpty, size and get, but this class keeps d(), b() and a(i). LineRenderer also still calls b() and a(j) on its ArrayFloatList. I still need to check that these calls resolve on the new type. A test should check that an empty list writes no buffer, and that stored centimeter values come out in meters, at the original count.